On the sticker share screen, a sticker can no longer be shared after the page is recreated with the same launching intent, for example after a rotation. Tapping a share target, including "more", should still share the sticker the screen was opened for. If the screen has neither a file path nor a sticker URL, a tap should share nothing rather than fail. Users lose the share they came for after an ordinary configuration change.

`start()` puts `stickerUrl` into the caller's bundle and attaches it as `stickerExtra`. `readExtras` reads that bundle with `getBundleExtra` and takes `stickerUrl` from it. By the existing comment, it then removes the key so that `extras` holds only the caller's data. The problem is that `getBundleExtra` returns the bundle the intent itself holds, not a copy, so the removal also strips the URL from the launching intent. On the first launch this does no harm. When the activity is recreated with the same intent, `readExtras` finds no URL, `stickerUrl` is null, and `shareFile` or the "more" branch calls `new File(stickerUrl)` on null.

I could avoid removing the key, but the caller's data is meant to come back clean, so I keep the removal and apply it to a private copy. `readExtras` will build `extras` as `new Bundle(...)` from the intent's bundle. The intent then keeps the URL for any later instance. I also update the comment in `start()` to say this. The code still relies on `start()` always attaching the bundle, as the comment notes.

Both share paths fall back to `stickerUrl` when `filePath` is empty. I guard each fallback with a null check so that a screen with neither value does nothing instead of crashing. I also state that in the `shareFile` doc.

A test should open the share screen from a detail page, recreate it, and tap `moreofit`. It should then wait for the chooser and assert that its `EXTRA_STREAM` path ends with the expected sticker file.